A live lesson's data can name a tab whose type the app does not know, such as a "notice" tab. The lesson screen should leave that tab out. The known tabs, like the chat room, must still open their own pages rather than shifting onto the wrong one or breaking the screen.

The live lesson screen, UserCourseLiveActivity, builds its tabs from the "labels" array in the unit data it receives in onConstructUnitData. My reading is that the tab titles probably follow the labels one to one, while pages are only made for the types the app recognises. An unknown type in the middle of the list would then put titles and pages out of step. Every known tab after it, the chat room among them, would point at the wrong page. I want one pass that drops unknown types from the titles and the pages together. The alternative is a blank placeholder page for the unknown type, but that would still show a tab users cannot use.

The test takes the stored u.user_course_live data and inserts a {"name":"公告","type":"notice"} label at index 1, between the list and the handouts. It feeds that back through onConstructUnitData and checks two things. First, "公告" is not on screen. Second, tapping "聊天室" shows its messages, "小红" and "第二题怎么做？". That pins down both that the tab is omitted and that the later tabs keep their pages.